The drawer listener fails to build against the standard Material Components and DrawerLayout libraries. For any kind other than the main screen's, its open and closed handlers cast the target to NavigationView and reach into members that the library does not expose. The listener should use only public API, and the main screen's drawer behaviour must stay as it is.

Right now `DrawerListener` switches on `kind` in both its opened and closed callbacks. The main-activity branch is fine. The `else` branch, though, casts `target` to `NavigationView` and, when the drawer view is that navigation view, reads things like `F`, `l`, `n_3`, `B`, `A` and `g`. It also posts a `ViewRunnable` with kind 3. None of these are public members of the Material `NavigationView`, so this code only compiles against a non-public form of the library. It is the same reason the click listener is moving to `isDrawerOpen`, `openDrawer` and `closeDrawer` in place of single-letter calls. What those branches did is back-handling and inset bookkeeping that `NavigationView` does for itself, so I don't want to reimplement it against internals. I'm emptying both `else` branches and dropping the `ViewRunnable` and `NavigationView` imports.

I'm leaving the main-activity branch alone. One side effect of the empty branches: a target that isn't a `NavigationView` can no longer hit a ClassCastException. I still need to check whether anything else constructs this listener with a non-main kind and relies on the old side effects, and whether `ViewRunnable` has other users. A test should check that opening and closing the drawer on the main screen behaves as before. It should also check that firing the callbacks with another kind does nothing and does not throw.